The text-highlighting view works, but its code is cluttered with casts that do nothing: spans cast to a type they already satisfy, a cache lookup cast to what it already returns, a page-fragment lookup cast to its own type, and a number widened to double when the arithmetic already happens in double. The public accessor for the word-timing list is also misspelled as "getTimmings", and that spelling has spread into callers. I want this cleaned up with no change in behaviour, and the accessor spelled correctly, so the code is easier to read and to work on.

Right now every place in this view that highlights a word builds a ForegroundColorSpan, casts it to CharacterStyle, and passes it to trackStyle. This happens in the plain highlight path, the scrolling highlight path, both range paths and the interval-based fallback. ForegroundColorSpan is already a CharacterStyle, and trackStyle probably takes a CharacterStyle, so the cast adds nothing. Passing the span directly compiles to the same call. The same noise shows up in a few other places: the typeface lookup casts the result of typefaceCache.get to Typeface, and both places that fetch the page fragment from BookActivity cast getPageFragment() to PageFragment.

Dropping those last two casts is only valid if the declared types already match, so I have to check them before removing anything. I need to confirm that typefaceCache is declared with Typeface as its value type, probably a Map<String, Typeface>. If it is a raw map, removing the cast breaks the build. I also need to confirm that getPageFragment is declared to return PageFragment and not a plain Fragment. The compiler will catch either mistake, but I would rather check the declarations than find out from a failed build.

The interval fallback computes the unhighlight delay as counter times interval plus textStartDelay, times 1000, rounded. It currently casts counter to double first. The comment beside it uses an interval of 1.5, so interval is probably a double, which means the multiplication is promoted to double anyway and the cast is redundant. I will confirm interval's declared type. If it turned out to be an int, removing the cast would change whether the product is computed in integer arithmetic. For the values involved the result would be the same, but I want the declaration to settle it rather than rely on that.

The misspelled accessor getTimmings is public, and the page fragment calls it when it highlights a selected range across its audio text views. I am renaming it to getTimings instead of adding a correctly spelled alias next to the old name. This is internal application code, so keeping a deprecated alias would only keep the typo around. The rename means updating every caller. The fragment's range loop is the one I know about, and its local variable named "timmings" gets fixed at the same time. I still need to search the project for any other caller.

Once the fragment's own cast to CharacterStyle is gone, its CharacterStyle import is unused and should be removed. I am doing a small tidy in nearby files in the same pass: removing an unused PlayerControlView import, giving loop variables clearer names, and dropping redundant findViewById casts in the drawer setup. None of that is meant to change behaviour either.

Because nothing here should change what the code does, the main check is that the project compiles and highlighting behaves exactly as before. If there is a test to add, it should pin down the fallback timing. With interval 1.5 and textStartDelay 0.5, the second word's span should be removed at 3500 ms, which confirms that taking out the double cast leaves the delay unchanged. A second check should confirm that each highlight span passed to trackStyle is the same instance later removed by createRemoveSpanTask, so that resetting styles still clears everything it tracked.